Two tests in ShopTest each spell out the same four steps for buying a common VIP in the VipShop screen. They tap the common VIP row, pull the ListView out of the popup, click its first item and wait for the purchase-success toast. Because the sequence is copied, any change to how the VIP screen or its popup works has to be made twice, and the copies can drift apart. I want that purchase flow written once and shared by both tests, with no change to what either test checks.

Right now the signed-in VIP purchase test and the network-type test repeat the same interaction. Each finds the text view labelled R.string.kk_vip_common through find and performs a click on its parent. Each casts vip.popLayout.getContent() to a ListPanel and takes its ListView, calls performItemClick on position 0, and then spins in Screens.until until ShadowToast's latest text equals R.string.kk_buycar_success. Nothing in these steps differs between the two tests. That means the duplication is purely mechanical and not intentional variation.

The class already has a private static helper for buying a car, which clicks car_buy_btn and then the dialog's positive_btn. So the natural move is a private static helper that takes the VipShop and does those four steps, with a short doc comment saying what it taps and waits for. I prefer that to a JUnit @Before or a shared field: the two tests set up differently beforehand. One signs in and waits for VipShop.commonVipPrice, while the other swaps network info on the shadow ConnectivityManager before buying. The purchase has to stay an explicit call at the right point in each test. The helper declares throws Exception, which probably matches what Screens.until or the callers already need; that still needs a quick check so the call sites compile unchanged.

The order inside each test must be kept. In the first test, the balance and vipType assertions follow the purchase. In the second, the shadowOf(network) setup comes before it. The local variable names user, list and vip must not clash once the inline code moves out. No test behaviour should change, so the existing assertions (4000 money, 4000 balance, vipType 100002) are what pin it down. Both tests should pass exactly as before.